The view holder in UserOverlappingImagesListAdapter still casts every findViewById result by hand to RelativeLayout, CircleImageView or TextView. These casts are redundant noise that lint flags. The holder should read cleanly without them and behave exactly as before, matching the cleanup going on in the other adapters.

MyViewHolder's constructor assigns moreNumbersTv, userImg and numberOfUsersTv by calling itemView.findViewById and casting each result explicitly. findViewById is generic in its return type, so the target field's declared type already drives inference. That makes the casts redundant, and dropping them changes nothing at runtime. A wrong layout type would still fail on assignment, just as the explicit cast would have. Assuming the fields are declared with those same types, which I should confirm, the bare calls compile to the same thing.

I'm not reworking the holder, for example by switching to view binding. That would mean layout and build changes for what is only a lint cleanup. The click listener on moreNumbersTv stays exactly as it is. The same cast removal is being applied to the other adapters, so this file just follows suit. There is no behaviour to test beyond a compile and a quick check that the row still inflates and binds.